The helpers in org.apache.http.impl.conn and com.bumptech.glide have cryptic one- or two-letter names such as d0, b0, g, h and y. Call sites do not show what they do, so dialogs and activities are hard to read and review. These helpers should get descriptive names, and every caller should keep the same behaviour.

In this dialog, onCancel and onDismiss return early when isUsable is false. Otherwise they call binding.etInput.d0(activity) and then the super method. From its use everywhere, d0 hides the soft keyboard for a view given a context, but the name says nothing. I am giving it a descriptive name, hideKeyboard. I am also making it a plain function that takes the view and the context, not an extension. That reads as an explicit action at call sites where the receiver is a long cast expression, as in ReconnectDialogAction.

This is a cross-file rename, so every importer of d0 needs its import and call updated. That includes the complaint dialog, the reconnect action and both dependant activities. Related renames there (b0 to textString, g to toHtmlSpanned) should land together so no stale import is left. The isUsable guard and the activity?.let null check stay as they are. The check here is mostly that the build compiles; no behaviour should change.